The My Tickets test coverage stops at showing that a failed reload keeps the last feed visible with a failure flag. It never checks what happens when that failure comes from an expired sign-in while a transfer is waiting for the user. The test should start with an incoming transfer in the feed and let the reload fail on an expired token. It should then confirm the transfer stays on screen and that answering it reports a transfer failure and signs the user out.

The existing test, failedReloadKeepsTheFeedShownAndFlagsTheFailure, binds the presenter and waits for a non-empty feed. It then sets token to "expired", reloads, and checks that the loadFailed feed still describes the upcoming events and membership cards. The AuthLogoutController given to the transfer accept/decline component has a logOut that does nothing. So no test notices whether a 401 on a transfer answer ever reaches logout. The failure case also has no transfers in it, so no one sees that pending transfers survive a failed reload.

I'll rename the test to say what it covers now: an expired sign-in, a failed load that keeps the feed, and an answer that signs the user out. It calls sendTransferToFan() before binding. The kept feed should then start with "# transfers" and "from friend", followed by the same event and card rows. Then I take items[1], cast it to MyTicketsItem.TransferIncoming, and pass its transfer to presenter.onTransferAccepted. The token is still expired, so the mock server should probably reject the call. A Unit should land in transferFailures within the 10-second poll. To see the logout, I'll add a signedOutBy401 flag to the test class. The fake AuthLogoutController sets it inside logOut, and after the failure arrives I assert it with assertTrue, which needs a new import.

This works through the real presenter, the API and the mock server, with no mocking of the transfer path. That keeps it as an end-to-end check of the 401 handling. One thing to watch is ordering: I read the flag only after transferFailures yields. That assumes logout runs before or together with the failure callback. If logout ran later on another scheduler, the check would be flaky, and that still needs a look. No production code changes here.